The data-binding classes for several screens, including the NPS question screen, the pop screen, e-commerce search and the PCR result card, write every androidx.databinding type out by its fully qualified name. That covers ViewDataBinding, DataBindingComponent, ObservableField, InverseBindingListener and TextViewBindingAdapter. It makes long lines that are hard to scan and read differently from the rest of the codebase. I want these classes to refer to those types by their simple names, with normal imports, and to behave exactly as they do today. Behaviour includes binding, dirty-flag handling, the two-way text watcher and view updates.

In NpsQuestionBinding every mention of a data-binding framework type is written out in full. Examples are the includedLayouts field typed as androidx.databinding.ViewDataBinding.IncludedLayouts, both constructors taking androidx.databinding.DataBindingComponent, the mTextWatcherCallback anonymous InverseBindingListener, and the eight onChangeField handlers casting to androidx.databinding.ObservableField. The same applies to the local ObservableField variables in executeBindings and the calls to TextViewBindingAdapter.setText, getTextString and setTextWatcher, plus ViewDataBinding.safeUnbox and mapBindings. The file already imports its other dependencies normally, such as FeedbackRatingViewModel and NPSModelResponse. So the full names are noise, not a way of avoiding a clash.

The fix is to import DataBindingComponent, InverseBindingListener, ObservableField, ViewDataBinding and androidx.databinding.adapters.TextViewBindingAdapter. Then each qualified reference can be replaced with the simple name. IncludedLayouts stays reached through ViewDataBinding.IncludedLayouts rather than being imported as a nested class. That keeps it clear which framework class owns it, and it matches how mapBindings and safeUnbox are called. A wildcard import of androidx.databinding.* would be shorter. I prefer explicit imports so it stays obvious which framework pieces each binding leans on. A wildcard also would not cover the adapters subpackage anyway.

Before relying on simple names, I need to check for collisions. NpsQuestionBinding extends NpsDetailBinding, so any nested type or field in that parent named like ObservableField or ViewDataBinding would shadow the import. I should look at the parent before trusting the result. Nothing in this file declares a local type with these names. The inner class FeedbackRatingViewModel.UiState is reached by qualified nested name and is unaffected. The raw ObservableField type stays raw. I am not adding generics here, because that would change the casts such as (Boolean)submitting.get() and is a separate piece of work.

Behaviour must not move at all. That includes the dirty-flag masks such as 0x601, 0x610 and 0x680, and the 0x400 full-rebind bit that gates attaching the text watcher. It also includes the array slot casts in the three-argument constructor and the order of operations in executeBindings. Nothing here should change: this is a rename of how types are spelled, and the compiled output should resolve to the same classes. I will leave the existing comments untouched, including the note that the search input's hint comes from the submit-button-text field.

Other binding classes get the same treatment so the style is consistent across them. PopViewBinding2 needs ObservableList and ViewBindingAdapter in addition to the usual set. EcommerceSearchBinding2 uses TextViewBindingAdapter.AfterTextChanged for its callback field. PcrResultBinding2 also pulls in Converters. Each file gets only the imports it actually uses, so there are no unused-import warnings. Other binding classes probably follow the same pattern and should be swept too.

For testing, the key point is that nothing observable changes. Compilation is the main check, since a wrong or missing import fails immediately. Beyond that, existing binding tests should pin down a few behaviours. A full invalidateAll followed by executeBindings should still set the titleText, subtitleText, valueText and actionText views. Typing into searchInput should still write through mTextWatcherCallback into the screen state's feedbackPrompt. The submitting and submitEnabled flags should still drive visibility on searchInput and recyclerView. An onChangeField handler given a non-zero id should still return false and leave mDirtyFlags alone.